The quick-select range buttons in the video trimmer sit in one row, but their spacing decorator is set up with a bare 0 for its orientation. It is unclear whether that gives horizontal spacing between the buttons. The spacing should clearly and reliably be horizontal.

In the quick-select setup, `mQuickSelectRangeRecycler` gets a `GridLayoutManager` whose span count equals `quickSelectBeans.size()`. That puts every bean in a single row. The `BlankItemDecorator` on the same recycler is built with a literal 0 as its second argument. Nothing at this call site says which orientation 0 means, so I can't tell whether the gaps go between items in the row or above and below them.

`BlankItemDecorator` seems to define its own `HORIZONTAL` constant, so I'll pass that instead of the number. It states the intent, and it stays right if the constant's value changes. I still need to check what `HORIZONTAL` equals. If it isn't 0, this also changes the on-screen spacing, which is the fix I want. Nothing else needs to change, because the adapter, the click listener and the layout manager stay as they are. A UI check should confirm that the quick-select buttons have even horizontal gaps and no added vertical padding.